In a custom alert dialog with exactly two buttons, the left and right rounded backgrounds are sometimes applied to the wrong buttons, or to a button that isn't displayed. The two visible buttons should always get the correct left and right styling, whichever pair is shown.

When there are two buttons, the styling code chooses between negativeButton, posetiveButton (the name is spelled that way) and neutralButton by checking whether negativeButton and posetiveButton are null. The dialog probably hands back button objects even for buttons that were never given text, so a null check doesn't tell me whether a button is actually part of the visible pair. Then the negative branch can be taken when the real pair is positive plus neutral, or the positive button can get the left style while the neutral one is what's on screen.

The buttons list already contains exactly the visible buttons, because its size is what chooses the one-button or two-button path. So I'll test membership with buttons.contains for negativeButton and posetiveButton. That keeps the branch structure and keys it to what is shown. The else branch and the way buttons is built still need checking for the same assumption. Tests should cover each two-button pairing (negative+positive, negative+neutral, positive+neutral) and confirm which button gets each selector.